Under Robolectric, the instrumented UI tests leak state from one test into the next. HTTP calls started by the previous test can still be in flight when the next test begins, and their answers arrive for screens that no longer exist. A test that ends right after a click can also leave the next test's clicks ignored. Each test needs to start from a clean slate so the suites pass reliably whatever order the tests run in.

Right now startBackend only calls backend.BackendServer.start(). The app keeps its Retrofit clients in static fields, job.utils.HttpClient.retrofit and authRetrofit, and those survive across Robolectric tests. So requests the previous test started are still running or queued on the OkHttp dispatcher. Their callbacks get posted to the main looper and land in the new test. Before starting the new test, I want to wait until each client's dispatcher reports no running or queued calls, with a 5-second cap so a stuck call can't hang the suite. Then I idle the main looper to run those leftover answers. Those callbacks probably touch views of activities that are already destroyed. Any RuntimeException from that idle belongs to the old test, so I catch it and ignore it. A client may also still be null when the first test runs.

The second leak is ButterKnife's DebouncingOnClickListener. It sets its static enabled flag false on each click and re-enables it from a main-looper message. Robolectric drops that message when a test ends. I set the flag back to true by reflection instead of adding an idle at every test's end, because the flag is package-private and only a per-test reset is certain. A test should check that a click in the first action of a test still registers after a test that finished with a click.